In the Boleta consultation window, you can press Modificar, change Atención, Cotización, Despacho a, O.C. and Comentario, and press Guardar. When the boleta is reopened, only Atención and Comentario show the new values. Cotización, Despacho a and O.C. come back as they were before. All five edited fields should be saved and shown again, so that corrections to a receipt are not silently lost.

Saving from the consultation window goes through saveInvoice. That method calls guardar and then runs a single UPDATE on Documento, which writes Atencion, Comentario, IdRemate and CondicionPagoTexto. Nothing writes Cotizacion, DireccionCliente or OrdenCompra. The window probably loads those three columns back through getBoleta, as saveReceipt stores them at emission, so the reopened boleta shows the old quotation, dispatch address and purchase order. I want one extra UPDATE in saveInvoice that sets those three columns from doc.quotation, doc.dispatchTo and doc.purchaseOrder on r.id. It should run only when the document is a boleta (DocumentTypes.esBoleta) or a CARD_RECEIPT. Facturas and other types use those columns differently, or don't read them there, and I don't want to overwrite them. Changing guardar itself would reach every document type, which is riskier. I still need to check that the Invoice the dialog builds always fills those three fields, because a null would erase stored data.

The test opens the consultation window for an existing boleta. It clicks btnModify, types new values into the five fields and clicks btnSave, then disposes the window. It reopens the same number and checks the five texts joined together. That pins down that all five fields persist, not just the two that worked already.